The single-project financial statistics screen should show a bundled HTML page instead of loading from elsewhere. That page needs the server address, the company code and the current project id so it can fetch the figures itself. The screen and its test should confirm this.

The statistics flow in FeesTest already clicks ll_single_project_statistics and checks that SingleStatisticsActivity opens with the title "财务统计". Nothing yet pins down what its webview shows. The wanted page is file:///android_asset/h5/html/test.html. A local page has no session of its own, so it has to get its request context from the app. I plan to expose that through the shared webview setup in Utils by registering a JavaScript interface named "app". Its getServer, getCompanycode and getProjectid methods each carry @JavascriptInterface. getServer passes its URL through HttpTaskManager.serverUrl so the page uses the same server the other screens use. The other two read from MyApplication and SharedDataUtil. Putting this in the shared setup, instead of in the activity, means every webview set up there gets the same bridge. SingleStatisticsActivity still needs a look to make sure it loads the asset URL.

The test should pin two things. The first is the webview's last loaded URL, read through shadowOf(WebView). Checking the URL alone would pass even if the page is missing. So the second is that stats.getAssets() can actually open h5/html/test.html, which shows the asset ships with the app.